Tapping the first language-menu item should switch the app into the "ts-NL" preview locale, and tapping it again should bring back the locale that was active before. On API 17 and later, neither step reliably changes the strings the app shows. Region-qualified tags such as "ts-NL" or a saved "en-US" are also not read as language plus country, so the wrong locale can be used or restored. Both the preview switch and the restore need to actually take effect for the app's own resources.

In the first-item click handler of DLMSManager, the locale is built with new Locale(lang), both for the saved locale being restored and for the "ts-NL" preview. The single-argument constructor treats the whole string as a language code. "ts-NL" becomes a language of "ts-nl" with no country, and a saved "en-US" is mangled the same way. On SDK 17 and later the handler only calls config.setLocale and application.createConfigurationContext(config). That call returns a new context, and the handler throws it away, so the application's resources keep their old configuration. Only the pre-17 branch calls resources.updateConfiguration.

I will split the tag on the first "-" into language and optional country and build a two-part Locale from them. For the preview I will write new Locale("ts", "NL") directly. In the 17+ branch I will also call resources.updateConfiguration, which is the only path here that changes the live resources. Later the code decides whether the preview is active by comparing getDisplayName() with "ts-NL". That text depends on the device's display language, so it is fragile. I will compare against language plus "-" plus country instead. A saved tag with no region gives a string like "en-", which never matches, and that is the behaviour I want. ThemeManager parses a locale string with the same single-argument constructor, so I will change it the same way.

The test needs to pin down the round trip. After the first click on position 0, the application's configuration locale should have the language "ts". After a second click, it should equal the locale that was active before the first click.